Date and time formatting goes through two separate helper classes: one under app.common2 and one under util, both named DateUtils. Callers across the app should use one shared date utility in app.util5. Voice rows in post comments should keep showing the same duration text.

VoiceViewHolder builds the voice length label by calling app.common2.DateUtils.formatDuration on the voice duration times 1000L. Using a long there keeps large second counts from overflowing int. Other callers, such as VipSubscribeItemPadView, VideoControllerView and BaseActivity, pull in a second DateUtils from util. Having two classes with the same name splits the date logic. The consolidated class DateUtils2 in app.util5, next to DisplayUtils and ClickThrottle, is where all of it should live.

Here only the import and the call site change, to DateUtils2.formatDuration, with the argument left as it is. Keeping DateUtils as a name-only wrapper would be less churn, but it would keep both old classes alive. Some methods get new names elsewhere, for example formatTime becomes formatWith. So each caller needs checking, not a blind rename. The other files in the set are migrated the same way. A test should pin down that formatDuration(75000L) gives the same string the old helper produced.